The sales return search binding still calls the ViewDataBinding superclass constructor and the static bind helper with a parameter order and helper name that no longer match the base class. The class should compile against that API and keep its layout lookup and binding behavior unchanged.

Right now the ActivitySalesReturnSearchBinding constructor passes the local field count first (5), then root, then bindingComponent to super. The static bind method calls ViewDataBinding.X with the layout id 2131558616, the root view and a null component. The ViewDataBinding base class is being reworked to take bindingComponent, root and the field count in that order, and to expose a descriptive bind(component, view, layoutId) helper in place of X. The same adjustment is probably needed in every binding subclass, as several sibling bindings are moving to the same signatures.

I am keeping the values exactly as they are: a field count of 5, layout id 2131558616 and a null component. The only change is the argument order and the helper name. The cast to ActivitySalesReturnSearchBinding stays as is, so a mismatched root still throws ClassCastException. I am not touching the field assignments or the mapper dereference. A test should bind a real root view for this layout and check that it returns this type with the view references populated.